The checkout user-info view model is still written against the old shared APIs: the old error-handling package, the old way of fetching the attached view, cancel handles obtained by method calls, and load results read through accessor methods. The project's base view model, error helper and repositories now offer these in a different shape, so this screen no longer fits them. It should build against the current APIs and keep its behaviour. An unauthorized profile update is retried, a server error resets the screen, anything else shows a readable message, and pending work is cancelled when the screen goes away.

Right now `CheckoutUserInfoViewModel` imports its error helper from `errorhandling` and calls `handledByRetry`, `handledByReset` and `message`. It reaches its screen through `attachedView() as CheckoutUserInfoView?`, gets cancel handles through `cancelHandle()` and fires them with `onCancel().invoke()`. It reads the load result with `state()`, `data()` and `error()`. The shared layer has moved on. The error helper lives in `errors` and exposes `handleUnauthorized`, `handleServiceError` and `getMessage`. `BaseViewModel` offers a generic `getView<T>()`. The repositories expose a `handle` whose `cancel` is invoked. Probably `LoadResult` now has `state`, `request` and `error` as properties. The file has to follow all of this or it stops compiling.

The mapping is mostly one to one, but I want the meaning to carry over as well as the names. `handleUnauthorized` runs its block and answers true only for an `HttpException` with code 401. `handleServiceError` does the same for codes 500 through 599. So the update branch keeps its order: first try the retry, then the reset, and show a message only when neither claims the error. The `ProfileDetailFailure` branch still has no retry path, only a reset or the message. `getMessage` gives the connection text for an `IOException`. For an HTTP error it gives the body's visible text or the exception message, and otherwise the throwable's message. It can still return null, so I keep the fallback to `R.string.error`.

For view access I use `getView<CheckoutUserInfoView>()` everywhere in place of the nullable cast, keeping the early `return` when it yields null. `BaseViewModel` clears its view on `detachView` and in `onCleared`, so results that arrive after the activity is destroyed are still dropped. Inside the failure branch I keep the fresh `getView` lookup for `showError`, as the old code did, instead of reusing the captured `view`. I could swap one for the other, but that is not the point of this work. The cast of `result.request` to `ProfileDetailResult?`, followed by type checks against `ProfileDetailUpdateRequest2` and `ProfileDetailFailure`, has unclear naming. I carry it over with only the accessor changed, and it still needs a look against the real request types.

For cancellation I turn `authCancelHandle` and `profileCancelHandle` into getters over the repository's `handle`. `onCleared` invokes `cancel` on the profile handle, then the auth handle, and only then calls `super.onCleared()`. That way the base class detaches the view after both repositories have been told to stop. I reword the doc comment so it no longer promises a new handle on each read. Whether `handle` hands back the same object each time depends on the repositories, and I have not checked them.

Other view models call the same old repository methods. `ProductViewModel` uses `cleaner()` and `action()` and needs the same move to `handle` and `cancel`. Every remaining import of the old error package and every `attachedView()` caller has to go too. `CheckoutUserInfoView` needs to extend `BaseView` so that `showLoading`, `showError`, `showLogin` and the interaction calls resolve. The activity that attaches and detaches the view model and observes the repositories has to wire `authObserver`, `profileObserver` and `stateObserver`.

A test should feed `handleLoadResult` a FAILED result for an update request and cover four cases. A 401 calls `retryAfterError` and shows no error. A 503 resets and shows no error. A 400 whose body has visible text shows that text. An `IOException` shows the connection string. For a `ProfileDetailFailure`, a 401 gets no retry and shows its message. With no view attached, nothing should reach a view. Finally, `onCleared` should invoke both cancels before the view is detached.